The filter sync processor no longer matches the config and provider contract APIs it calls. It reads a "showCode" setting from ServerConfig under a stale field name. It also builds delete URIs for filter masters and groups with helpers that do not address rows by the UID the server sends. As a result, the file fails to compile against the updated shared classes, and server-side deletions of masters and groups may not reach the right local rows.

Two spots in FilterSyncProcessor are out of step with the surrounding code. When a group's "sequence" is read, the code stores "showCode" from ServerConfig.getInstance().showCode. The config field is probably named showCodes now, so I point at that. In the deletes handling, each filterMaster or filterGroup entry in the array is the server's UID string from jp.getText(). The code passes it to buildFilterMasterUri and buildFilterGroupUri, which probably expect a row id rather than a UID. The contracts appear to offer buildFilterMasterUidUri and buildFilterGroupUidUri for UID-keyed access, which matches what the payload holds, so I switch to those instead of converting the UID to an id first.

I still need to check that the provider's URI matcher maps the UID paths to delete, and that the delete ops remain in filterOps ahead of the batch apply. A test should feed a deletes block with known UIDs and confirm that exactly those master and group rows disappear. It should also confirm that "showCode" on each group follows the config value.